The SharePoint list utility misbehaves in several ways. HTTP clients and responses are not always released, and a failed request can leave a connection open. A publish that SharePoint rejects is ignored without any log entry. If the contextinfo response has no form digest, the code crashes with a null pointer. A failed XML parse hands back the previous document instead of nothing. The first list entry is read twice. Scenarios that cannot be built are still added to releases. I want each of these to fail cleanly and visibly, and I want list data read exactly once.

The HTTP calls in this class all follow one pattern. They build a CloseableHttpClient, execute a request, in two of them read the entity, and then call client.close() at the very end of the try block. When execute or EntityUtils.toString throws, the close never happens. The response object is never closed at all. In the publish method the response is simply discarded, so nothing checks whether SharePoint accepted the POST. I plan to move client and response into a try-with-resources in each of the three methods. That releases both on every path. The try-with-resources sits inside the existing try, so the outer catch of IOException still logs failures as it does now.

For the digest request, I read the body inside the resource block and parse it after the connection is closed. That keeps the connection open only as long as the read needs. After parsing, getElementsByTagName("d:FormDigestValue").item(0) can return null. That happens if the response is an error page or has some other shape, and digestNode.getTextContent() would then throw a NullPointerException. I check for null, log an error and return, which leaves digest unset. I don't throw here, because every other failure in these methods is logged rather than thrown.

For publishing, I inspect response.getStatusLine().getStatusCode() and log anything outside the range of 200 to 299. Throwing would be the other option, but callers probably expect this method to return normally. Logging matches how the class already reports errors.

constructDocument writes to the static doc field and returns it. When parsing fails, the catch only logs, so the caller gets whatever doc held from an earlier call. The Javadoc even says so. That is a stale-data bug. Once a document has parsed successfully, a bad response looks like the old list. I set doc to null in the catch and update the comment to say the caller gets null. processSharepointXmlFile then has to handle that: it returns the empty list instead of dereferencing doc.getDocumentElement().

The loop in processSharepointXmlFile contains a line that resets i to -1 whenever data is empty. The comment admits this makes the first entry get read once more. I see no reason for it, and it corrupts the output by duplicating the first row, so I drop it. It does make me look harder at addRow, which receives data and might depend on data being empty on the first pass. That still needs a look. The comment about addRow casting children to Element stays as it is.

Finally, createScenario can probably return null for rows it cannot map. The release-building loop passes s straight to addScenarioToFeatureAndRelease, so I guard it with a null check and skip those rows. Tests should cover several cases. A feed with N entries should yield exactly N rows, with the first not repeated. Malformed XML after a valid parse should yield an empty list, not the old rows. constructDocument should return null on bad input. A contextinfo body without FormDigestValue should log and not crash. Scenarios that come back null should not reach any release.